The dropdown-and-sheet content, along with several neighbouring composable bodies, builds its composable lambdas and its dropdown menu items through a local helper layer and an opaque lambda type. It does not use the Compose runtime and Material 3 entry points directly, so the types do not match what the Compose APIs hand back and the code is hard to follow. I want these bodies to call the standard Compose runtime lambda factory and the Material 3 dropdown menu item directly, typed with the runtime's own lambda type. The menus and the sheet should keep composing and behaving exactly as they do now.

Right now the menu-items branch of DropdownAndSheetContent loops over the DropdownOption list. For each option it builds the item text with ComposableLambdas.composableLambda under key 2086506884, remembers an onClick, and emits the row through ComposableLambdas.dropdownMenuItem. The sheet branch does the same kind of thing for the close icon under key 1454393190. It also stores the result of androidx.compose.ui.layout.a_2.m in a q0.d_2 local. It is unclear what q0.d_2 is meant to be beyond a composable-lambda holder. The wrappers mostly forward to Compose, and that indirection is what I want gone.

I am switching each factory call to ComposableLambdaKt.composableLambda and typing the locals as ComposableLambdaImpl. The menu row now goes straight to AndroidMenu_androidKt.DropdownMenuItem with the same argument list: text, onClick, six nulls and a false, then the composer and the masks 6 and 508. The group keys stay the same, so recomposition identity does not shift. I prefer this to re-typing the helper layer so it returns ComposableLambdaImpl. That would keep a second name for every Compose call, and the other call sites in the module are being moved to the runtime API at the same time. Having one vocabulary everywhere is the point.

The main hazard is signature drift. The layout helper a_2.m, and a_2.l where it is used, must now be declared to return ComposableLambdaImpl, or these assignments will not compile. Consumers such as g3_2.A and e0.e0_2.b still need a look to confirm they accept the runtime type. For the static ContentKeys.contentLambda, composableLambdaInstance takes its arguments as key, tracked flag, block. The helper's create took key, block, flag, so the order has to be rewritten by hand and not just renamed. The app.audio.g1_2 imports in the downloads screen and the audio dropdown go away because their m calls become composableLambda. After the sweep, the ComposableLambdas class probably has no callers left, but I should check before deleting it.

Compiling the module is the first check. Beyond that, a UI test should open the audio dropdown and confirm one menu item per option, with the option text shown and the click handled. It should also open the sheet and confirm the title and the close icon still render in the theme's container colour. A quick look at recomposition counts would also help, to confirm that the unchanged keys keep state stable across recompositions.